This dialog base class doesn't build: several explicit getter-style functions and the hostActivity property end up with the same JVM method signatures as other members. It should compile again, and Kotlin callers should keep using the same property names.

The class declares properties such as viewModelFactory and baseActivity, and probably coreConfig. It also declares plain functions getViewModelFactory(), getCoreConfig() and getBaseActivity() that just return them. On the JVM each property getter already compiles to a method with that exact name, so the pairs clash. The hostActivity property's getter also probably collides with a getHostActivity() inherited from CoreDialog. The sibling BaseDialog calls that method, and its own hostActivity getter needs the same rename. The duplicate functions add nothing, so I'm deleting them rather than renaming them. Java callers still get getBaseActivity() and getViewModelFactory() from the property getters.

I can't drop hostActivity's getter the same way, so I'm giving it @JvmName("getHostActivityOfDialog"), matching BaseDialog. Kotlin callers are unaffected. Any Java caller of getHostActivity() on this class probably lands on the inherited method now, which still needs a look. TextFilterDialog has to switch to the properties baseActivity, viewModelFactory and coreConfig. A test should confirm the module compiles and that setupViewModel still gets the host activity and factory.